A Row in the canvas model doesn't expose its cells to the classic list traversals. Code that gathers a container's graphical looks, identified models, IItems or item groups skips every cell inside a row, along with everything under those cells. Rows should report their cells and the cells' descendants like any other container, so that lookups, naming and item-group handling cover row content.

Row is a CanvasComponentModel that holds a collection of RowCell objects, but it doesn't answer the classic list queries that a container is expected to answer: getGraphicalLookList, getIdentifiedModelList, getIItemList and getItemGroups. So a walk that reaches a row stops there, and nothing inside it is seen. I want each query to loop over cells in their order. For the two GraphicalLook lists, I add the cell itself first and then the cell's own result for the same searchForCCIChildren flag, giving a pre-order listing. For getIItemList and getItemGroups I only gather what each cell returns and don't add the cell. I keep the cells out of those two lists because the cells are the containers here, not items or groups themselves. That way the row doesn't report a group twice when a cell already reports its own.

The same gap shows up next to this: RowInstance needs the simulation list built the same way from its cell instances, and TabbedBox needs to list each tab's nested groups before the tab's own group. I'm delegating to the cells rather than flattening fields in Row, which probably relies on RowCell having matching methods, so I'll confirm that before relying on it. A row with no cells should give empty lists. Tests should pin down the order (cell, then that cell's descendants) and confirm that cells don't appear in the IItem or item-group results.